The picker widget that steps through values with previous and next arrows still looks up its layout and view IDs through indirection holders (ResLayouts, ResIds) in the m4 package. It also calls a collection helper in app.util under the cryptic name x. Other views, such as the request status view, are being moved to the app's generated R class and to the standard Kotlin library calls. This picker should be moved the same way, so it inflates its layout and finds its views directly and reads list items by a readable name. Behaviour must stay the same.

Today GenericPicker inflates ResLayouts.genericPicker. It caches and looks up pickerValue, pickerPrevious and pickerNext through ResIds, in the constructor and in setValue. When a pending index exists and no value is shown yet, it restores the value with CollectionsKt.x from app.util. That pending case is when valueIndex is not 1 << 31 and this.value is null. These holders are an extra layer that keeps the widget from the app's real resources. The name x says nothing about what it does. The sibling view is being moved to R.layout, R.id and R.string, and to plainly named helpers. Leaving the picker on the old holders would keep those holders alive for one class.

I point the imports at evmevo.wms.tortara.launcher.R. I use R.layout.generic_picker and R.id.pickerValue, R.id.pickerPrevious and R.id.pickerNext. For the collection call I use kotlin.collections.CollectionsKt.getOrNull. Its meaning fits the comment: the index is not wrapped here, and an index outside the list should give null, not throw. I still need to confirm that app.util's x really behaved as getOrNull. If it clamped or threw, restore would change. I also need to check that the layout file is named generic_picker and carries those three IDs. I keep the existing findCachedView cache and not switch to plain findViewById, so the lookup path stays as it is.

The ResIds and ResLayouts holders can only go away once no other class uses them. That still needs a project-wide look. A test should inflate the picker, tap both arrows, and check the displayed label. It should also restore with an index past the end of the list and check that the value stays null with no exception.